Robolectric tests whose code logs events fail on the main looper. Robolectric answers bindService with a null binder unless a service has been registered for it. Only NineAppsServiceTest registers one, with its own inline setup. Other tests, such as those loading home data, need the same working binding without copying that setup each time.

Right now NineAppsServiceTest builds a NineAppsService with Robolectric. It then registers the service's binder on the shadow of App.getInstance(), under a ComponentName made from App.getAppContext(). Without that registration, bindService returns a null binder and NineAppsServiceConnector fails on the main looper. Any other test that ends up logging, such as the new home-loading and request tests, would hit the same failure. I'd rather not paste three lines of shadow setup into each of them.

So I'm moving this into a small shared test helper. Its bind() takes the application from RuntimeEnvironment, creates the service, registers its onBind binder, and returns the service. NineAppsServiceTest then calls it and drops its ComponentName and App imports. The test still needs the returned service. Its reflective reset of the connector's static instance field stays, since an earlier test's connector may still be bound to that test's service. The test should still show logged events reaching the stat logger in one batch.